In the old friend contract list, each row's two action buttons (invite and give up) do nothing when tapped. The row's binding accepts no variables, so the row's holder and its contract data are never passed through, and no click reaches the holder. Tapping either button should hand the click, along with the row's contract, to the holder so it can act on it.

Right now the binding implementation for item_old_friend_contract is inert. Its setVariable sets variableSet to true, then false, and returns it, so every handler or bean assignment is rejected. Nothing in the constructor wires up the buttons. The abstract binding is gaining the view fields and the protected mHandler (an OldFriendContractHolder) and mBean (an OldFriendContractBean) fields. So the implementation needs to fill those in from setVariable, keyed on BR.handler and BR.bean, and return false for any other id. That means importing the module's BR.

For the clicks, I register one shared listener on btn_primary_action and btn_secondary_action in the constructor. It calls mHandler.handleClick(v, mBean) and reads the fields at click time, so a recycled row always reports its current bean. I prefer this to re-setting listeners on every bind because the layout has no binding expressions. A null check on mHandler covers taps before the holder is set. mBean may still be null, so handleClick probably has to accept that, and it needs to tell the two buttons apart by view id. A test should confirm that setVariable returns true for handler and bean and false otherwise. It should also check that a click on each button reaches handleClick with the right view and bean.